In LoadingDialog2, showImage and showImageDismissible call library helpers through names that are unclear (b_2.t(...).s(...).A0(...) and a_2.f(...)). This makes the code hard to read and to check. The same unclear names appear in other files. Each call should be written with the library's own readable names so it is clear what it does. Behaviour must stay exactly as it is.

Right now both showImage and showImageDismissible guard their work with com.blankj.utilcode.util.a_2.f on the icon's context. Inside that guard they load the resource id into iconView through a chain on com.bumptech.glide.b_2 (t, then s, then A0). Other files in this pass map these short names onto their readable Glide and utilcode equivalents. In Img2ImgDrawingActivity, b_2.u(this).u(path).A0(view) becomes Glide.with(this).load(path).into(view), and in NewImg2ImgResultActivity the utilcode a_2 import becomes ActivityUtils. So I'll use Glide.with(context).load(resId).into(iconView) and ActivityUtils.isActivityAlive(context), and swap the import for com.bumptech.glide.Glide.

I'm only renaming calls. I'm not restructuring anything. The spin animation path and the rule that the message updates either way stay as they are. The comment in showImage still refers to a_2.f, so it probably needs the new name too. This class must also keep compiling for its callers: the sibling files now import app.dialog.LoadingDialog2 and call create, getCancelListener, setCancelListener and CancelListener. Those methods and types still need a look elsewhere in this class. A test should check that nothing is loaded and the animation is unchanged when the context's activity is finishing, while the message is still set.